When reading or writing the settings file fails partway, the load and save routines return without closing the file stream they opened. That leaks a file handle, and on some systems it can leave the settings file locked. Both routines should always release the file, even on failure.

Today load_settings and save_settings open a FileInputStream or FileOutputStream and close it only at the end of the try block. If the stream is already open and a later step throws, such as the reader or writer setup or a read or write, the catch just returns: load returns nothing and save returns 0. The stream stays open until garbage collection. The sibling file-system class has the same flaw in load, save and copy. I am fixing those the same way, so the style stays consistent.

I'll initialise finp and fop to null, so the catch can tell whether the open itself failed. In the catch, I close the stream only if it is non-null, and I swallow any close exception so it can't hide the original failure or change the return value. I'm keeping this in the catch rather than moving to try-with-resources, to match the existing structure and the sibling changes. Closing the underlying stream is enough, because the wrapping reader and writer hold no other OS resource.

A test should force a failure after the file opens and check that the file can still be deleted or reopened, and that save still returns 0.